On a size-6 board, asking GameShift.generateAllPossibleShifts for "all" returns fewer shifts than it should. It leaves out the code-12 shift at index 0 and its mirror, code 4. "main + rotations" already has three of those paired rotation families, but "all" has only two. "all" should really be complete, so it must include every shift that "main + rotations" offers.

Today the size-6 "all" set counts 24 + 4 * 9 + 2 * 2 masks. The test even asserts that 0 * 16 + 12 is absent. "main + rotations" counts 24 + 2 * 3, so "all" drops one of the three rotation pairs that the narrower mode keeps. The dropped pair is 0 * 16 + 12 and its mirror 0 * 16 + 4, since mirror() flips bit 8 of the code and 12 ^ 8 is 4. The fix is to make "all" emit both of these, which brings the pair term to 2 * 3. I would rather correct the generator so "all" covers the rotations than special-case the mask in callers. I still need to check how the generator builds those pairs.

The existing test pins the bug, so it must flip. It should expect the new count and assert that both 0 * 16 + 12 and 0 * 16 + 4 are present. The mirror round-trip test uses index 3 for every code from 0 to 14 except 7. I will move it to index 2, probably so that each code stays within what a size-6 board accepts. That still needs a look against the validation.